When a web page asks for the user's location, the web screen shows its own dialog while the shared base activity's helper uses a different custom dialog. The prompt should be one standard system-style OK/Cancel dialog, titled with the requesting origin and impossible to dismiss without an answer, with the answer applying this time only.

Right now `askGeolocation` in the base activity routes through `interactiveDialog` with an `OnDialogClickListener`. That gives the app's custom dialog, the one the tests drive with `tapInDialog(R.id.dialog_ok)`. Meanwhile the web screen's `onGeolocationPermissionsShowPrompt` builds its own `AlertDialog` inline: the origin as title, "是否允许获取您的位置信息？" as message, not cancelable, and OK/Cancel calling `callback.invoke(origin, true/false, false)`. That is two prompts for the same question. I want the standard one, because the custom dialog probably can be dismissed without calling the callback, and that would leave the page waiting.

So I move the AlertDialog into `askGeolocation`, with `setCancelable(false)` and `retain=false`, so every subclass gets the same behaviour. The web screen then delegates to it before still calling super, and it drops its AlertDialog and DialogInterface imports. Tests can no longer tap `R.id.dialog_ok`. They should take the latest dialog as an `AlertDialog`, click `BUTTON_POSITIVE`, idle the main looper, and assert that the answer is `{true, false}`, so the grant is not remembered.